Most of the job tests start the app on the main screen, and each one carries its own copy of the launch-then-skip-the-guide steps. The copies have drifted. Some check the activity's class name, some check `instanceof`, some check whether the start button exists, and the me-tab test always taps the start button. There should be one shared, reliable way for tests to reach the main screen.

In this quotation test there is a private `mainScreen()`. It launches the app and waits up to 5000 ms for the next activity. If that activity's simple class name is not "MainActivity", it clicks `mBtnStart` and waits again. NewsJobTest has the identical helper. MessageJobTest, BillJobTest, VipVerifyJobTest, CouponFollowJobTest, BrandShoppingJobTest and PurchaseJobTest inline the same steps. AddressJobTest and OrderJobTest test for a non-null `mBtnStart` instead. ProfileJobTest uses `instanceof MainActivity`. MeJobTest clicks `mBtnStart` unconditionally, which probably breaks when the guide was already seen on an earlier run.

I'll put one method on AppRun, since every test already holds a `run` instance that owns `launch` and `next`. For the condition I'll key on whether `mBtnStart` exists on the screen. That asks directly "is the guide showing". The class-name test instead guesses based on a name string that could change. After that I replace every local copy with `run.mainScreen()` and delete the private helpers here and in NewsJobTest. PurchaseJobTest and ProfileJobTest tapped through their own `tap()` helper; they will now use a plain `performClick`, and I should check nothing there relied on `tap`'s extra behaviour.

The tests themselves are the check. Each one must still land on a screen where `ll_category`, `ll_order`, `ll_me`, `view_hot`, `view_brand` or `view_buy` can be found and clicked, whether or not the guide shows.